The command that refreshes history against the new server list treats both the history and server-list repositories as emitting lists of server groups and then flattens them. Those repositories now emit flat lists of servers, so the command mis-reads what it receives. It should read the servers directly and pass history servers first, then list servers, duplicates kept.

Today UpdateHistoryAsPerNewServerListCmd casts historyRepo() and serverListRepo() to Flow<List<ServerGroup>>. It takes the result of F() on each and flattens through serverList before concatenating. The casts are unchecked, so if the repositories now hand over plain servers, nothing fails at the cast. It fails later, when flatMap reaches for serverList on an element that is not a group. The fix is to cast each flow to Flow<List<Server>> and use the lists as they are, replacing the ServerGroup import with Server. I could keep a wrapping layer to stay compatible, but that would only hide a grouping that no longer exists.

The ordering and duplicate behaviour stay the same: l1 + l2, history first, nothing removed. The comment example should be restated in terms of servers, so 6 history servers and 4 list servers give 10 entries. The callers that build those repository flows probably still need a check that they really emit servers. A test should feed two known server lists and assert that UpdateHistoryAsPerNewServerListMsg receives the concatenation in order, with duplicates and with empty inputs.